The child serializer table in ApiDocumentsAdditionalDocumentInfo is declared with the opaque types `bi9` and `sk9` instead of Kotlin's own `Lazy` and `LazyThreadSafetyMode`. Sibling serializable models are being moved to the standard Kotlin types. This class should match them so the field's real contract is readable and the holders stay consistent.

Right now the class keeps a static `childSerializers` array typed as `bi9[]`. It is filled in the static block with `gt4.V(sk9.PUBLICATION, partnersRequisitesSerializer)` at index 0 and five nulls, one per plain property. The names `bi9` and `sk9` are unclear. Judging by usage they are a lazy holder and a thread-safety mode, but the declaration doesn't say so. The related DTOs are being switched to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so I'll do the same here.

I'll import both kotlin types, retype the array as `Lazy[]`, and pass `LazyThreadSafetyMode.PUBLICATION`. I'm keeping the `gt4.V` call, since other classes doing the same conversion keep their factory helper too. I still need to check that `gt4.V` accepts `LazyThreadSafetyMode` and returns a `Lazy`, and that every reader of `childSerializers` expects `Lazy[]`.

The slot order must stay the same: six entries, with the serializer at index 0. A test should confirm that array length, that only slot 0 is non-null, and that deserialization still resolves the `partnersRequisites` list.